In the cover editor's style list, each style item should show its own background colour, but the colours bleed between items: tinting one item's background changes the others that use the same selected or unselected drawable. Each item should keep its own colour.

Right now getSelectedBackground and getUnselectedBackground load the LayerDrawable from resources and call setTint on the layer found by R.id.cover_style_bg_layer. Drawables loaded from the same resource share their constant state. So tinting one instance probably affects every other instance from that resource, whether already bound or created later. When several view holders ask for backgrounds in different colours, the last tint applied wins for all of them.

The usual fix is to call mutate() on the drawable right after getDrawable and before the cast, so the LayerDrawable and its layers get their own state. Then setTint only affects that item. I could cache tinted drawables per colour instead, but that adds bookkeeping for no real gain. mutate() on a LayerDrawable also mutates its child layers, so findDrawableByLayerId gives back a child I can tint on its own. A test should bind two items with different colours, in both selected and unselected state, and check that each background's layer keeps its own tint.